On the sign-up screen, the recurring-term list is supposed to be single choice. Today, checking one term's box leaves the box that was checked before still ticked, so two terms can be selected at once. Checking a box should clear the other term's box.

In getView, each row's CheckBox gets its row position as its id. When a box is checked, the listener looks up the previously checked position held in temp and unchecks that box. It does the lookup with newView.findViewById(temp). newView is the current row, and that row does not contain the other row's box, so the lookup probably returns null. The null check then skips the uncheck without any error, which is why the old box stays ticked.

The fix is to search from parent, the list itself, which contains every visible row. I'll keep the id-as-position scheme and the null guard. A row that is scrolled off-screen or recycled can still miss the lookup, and that may need a look later. I'll also update the comment so it says the box lives in another row.

The test should tick the second term and assert that the first term's box clears, then go back the other way, idling the looper after each click.